The main activity keeps its DownloadDao in a field named unreadCounter. The name suggests it counts unread items, but it is used to count books that are downloading. Readers are misled about what the object is for. The field should carry a name that matches its type and its role, with no change in behaviour.

The activity declares a private field unreadCounter of type DownloadDao. It creates it in the setup code next to bookStore, imageLoader and sortPrefs, and later calls countDownloadingBooks on it to fill downloadPromptText1 and downloadPromptText2. Nothing about unread counts is involved, so the name is simply wrong. It also hides the fact that this is the general download data-access object, not a single-purpose counter. I'm naming it downloadDao, which matches the DownloadDao type and sits well beside bookStore for BookDao. I keep it generic rather than calling it something like downloadingCounter, because other download queries may end up going through the same object.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where the DAO is constructed, and the countDownloadingBooks call. I still need to search the rest of the file for any other use of unreadCounter. Behaviour doesn't change. A compile and a check that the downloading count still shows in both prompt texts are enough to verify it.